FaqActivity still depends on the old common.ui.util TopBarHelper and the old getLayoutResId hook. The shared utilities and BaseActivity have moved on, so the screen no longer matches them. It should build against the current helpers and keep its top bar adapted as before.

FaqActivity overrides getLayoutResId and calls TopBarHelper.adaptTopBar from common.ui.util on the rl_top RelativeLayout. The sibling screens, ImageViewActivity, AboutActivity and the new WebActivity, now override getLayoutId and call TopBarHelper.setup from app.common.util. So BaseActivity probably exposes getLayoutId as the layout hook, and this file is left on names that are going away. The fix here is a rename only. I keep the literal layout id 2131427363, the empty initData, and the title handling in initView. I don't add a shim that keeps the old names alive, because every other caller is moving in the same pass and a shim would only delay the break.

I still need to check that getLayoutId is open in BaseActivity. I also need to check that setup takes the same (Activity, view) arguments adaptTopBar took, since FeedbackActivity passes a ConstraintLayout to it. A smoke check should open FaqActivity with a matching title, a non-matching title and no title at all. In each case the top bar should be padded and the title text should be set, as the existing comment about null and unmatched titles describes.